The product detail custom data mapper builds the "belveTo" products (with their variants) and the "belongsToSet" entries itself, field by field, from the raw origin map. The product mappers already have this same conversion elsewhere, so the two copies can drift apart, for example in defaults, price handling or stock flags. I want this mapper to rely on that shared product-level mapping instead of its own copy, so the product detail screen and other places read these sections the same way. Output for valid input should not change, and existing places that construct this mapper should keep compiling unchanged.

Right now `ProductDetailCustomDataMapper.map` builds `belveTo` by reading `origin.maps("belveTo")`, casting each entry to `Map<*, *>` and creating `RbBelveTo` with `id`, `defaultVariantId` and variants. The variants go through a private `variant` helper that creates `RbBelveToVariant`. That helper turns a `Double` price into `Price.DiscountInfo.SinglePrice` via `toFloat()` and defaults `inStock` to false. `belongsToSet` is built the same way into `RbProductBelongsToSet`, with every string field falling back to "". None of this is specific to the product detail custom data, and the `app.product.mapper` package already has `BelveToMapper` and `ProductBelongsToSetMapper`, which probably cover exactly these conversions.

I plan to delegate to those two mappers by calling `mapBelveTo(origin)` and `mapProductBelongsToSets(origin)`, and to delete the inline construction and the `variant` helper. I want both mappers passed in through the constructor, like `cyraRoMapper` and `promotionBadgeMapper`, so tests can swap them out. I will give them default instances, though, because the existing DI wiring and every caller that builds this mapper with two arguments should keep working without edits. I could call the mappers statically or build them inside `map`, but that would make them hard to replace in tests and would not fit how the class gets its other collaborators. The imports change to match. The `RbBelveTo*` and `RbProductBelongsToSet` imports go away, while `Price` and `RbProductSetPrice` stay because `productSetPrice` still uses them.

The main risk is behaviour drift. I still need to check that the shared mappers return an empty list when the key is missing or is not a list. I also need to check that they keep the same defaults: "" for set fields, false for `inStock`, null for missing optional strings, and the same float conversion of price. If the shared mappers do an unchecked cast of each entry to a map, as this code does, then a malformed entry still fails the same way. Once the inline code is gone, the private `maps` extension may have no remaining callers here. I need to look at that and delete it if it is unused, so it does not produce a warning.

Tests should feed a representative origin map containing `belveTo` with variants, including a price and an absent `inStock`, plus `belongsToSet` entries with some fields missing. They should assert the mapped result equals what the old inline logic produced. Another case should check that absent keys give empty lists. A third test should inject stub mappers to confirm that the mapper delegates to them and uses their output for `belveTo` and `belongsToSet`.